The transaction manager no longer compiles against the current transaction-monitor and exit-call APIs. Those APIs were renamed and reshaped around it, and the class still calls the old names. It builds its resolver from a default implementation class that has gone. It fetches the correlator, sets the call-stack root, resolves continued entry points and reports errors through methods that have moved. It also creates continued transactions from a record type that no longer exists. The class must build again against the updated services and keep its present runtime behaviour: exclusion checks, correlation, call-stack setup and error reporting must all work as before.

The class reaches into several collaborators through names that the surrounding services no longer provide. The default constructor creates a DefaultExitCallNameResolver and pulls the correlator via context.getIdCorrelator(). The start paths call context.setRoot(txContext, CallStackRoot.DEFAULT_ROOT). The continuation path resolves its entry with context.resolveEntryPoint and wraps it in a ContinuedTransactionRecord. The three error-handling spots push ErrorInfo through context.getErrorSink().record. The exclusion check before a transaction starts calls lookup.isExcluded on the correlation entries. Each of these has a counterpart under a different name in the current APIs. Sibling classes are being moved the same way. LegacyTransactionMonitor, for example, now reports errors through getErrorConfigManager().reportError. So the cause is API drift, not a logic bug, and the goal is a faithful rename.

I am mapping each call one-to-one rather than adding an adapter layer inside TransactionManager. A shim would keep the old names alive in one class while everything else moves on, and that only hides the drift. The mapping is as follows. ExitCallNameResolver is now the concrete type, and I instantiate it directly. The correlator comes from context.getTransactionStore(). Root setup goes through context.setCallStack with the same DEFAULT_ROOT argument. Entry-point resolution becomes context.findTransactionWithFilters(entryPoint, entries). Error reporting becomes getErrorConfigManager().reportError(errorInfo). None of the arguments change, so the data flowing through each call stays the same.

Two spots need care. First, the continued-transaction object is now built from the TransactionContext type in the common package. But the transactionmonitor TransactionContext is already imported here and used elsewhere in the class, so I write the common one with its fully qualified name. That avoids silently rebinding every other use of the short name. Second, the exclusion check now calls lookup.addRules(entries) and uses its boolean result. The name reads oddly for a predicate. Before relying on it, I need to confirm in the resolver that it answers "these entries are excluded" and does not mutate its rule set. Otherwise the early return that logs and bails out would trigger wrongly or pile up state on every call.

The import of DefaultExitCallNameResolver goes away. The ExitCallNameResolver import ends up duplicated, which Java accepts, but it is worth tidying. The second constructor already takes an ExitCallNameResolver and a CorrelationCache. So getTransactionStore() must probably return something assignable to the idCorrelator field's type, and I should check that. The setCallStack change touches four paths: the normal start, the resume from existing correlation info, the synthetic-correlation start and the continuation. All four must keep passing CallStackRoot.DEFAULT_ROOT so that call-stack behaviour does not shift between them.

I am not touching the surrounding logic. The BoundedCache setup, registry.registerTransactionKey, the markCapturing and snapshot-registry branches, and the loop that re-reports child errors to the parent evaluator all stay as they are. Other callers of the renamed service methods are changing alongside this. ServiceEndpointFactory now exposes createServiceEndpoint, for instance. Any remaining references elsewhere to getErrorSink, setRoot or resolveEntryPoint still need a sweep.

Tests should pin down the externally visible behaviour across the rename. Entries the resolver treats as excluded must still produce a null return with no registration. A normal start must register the key and set the default call-stack root. A continuation must produce a suspended context that carries the copied correlation info and detail. An exception passed to the end paths must reach the error config manager exactly once per error, and the parent's evaluator must still see child errors.